On the video screen, removing a training from favorites marks the training as completed instead of removing the favorite. A training should leave favorites just as a recipe does, without wrongly changing its completion status. The remove flow also needs to be reachable from the screen's coroutine wiring.

Today checkVideo branches on the mode. Any mode other than TRAINING calls removeRecipeFromFavorites. TRAINING calls trainings.completeTraining(videoId), and the comment above the branch describes that as intended. The bug is in that one call. I'll switch it to trainings.removeFavorite(videoId) so both branches undo a favorite, and I'll rewrite the comment so it no longer describes completing the training. I won't touch the recipe branch. The comment says an error goes only to mutableRemoveError and never to the result, and that contract should hold for the new call too. I'm also bringing in the core error helper, probably for that failure path.

checkVideo is private, so the new removal coroutine body in app.main.video can't call it. I'll make it internal, not public, which keeps it inside the module, the same way loadVideo is being opened up. Tests should check three things. TRAINING mode must call removeFavorite and never completeTraining. Other modes must still call removeRecipeFromFavorites. A failing call must fill removeError and leave the remove result untouched.